When a vehicle's image type is a single letter, as type-b vehicles have ("b"), opening the map crashes instead of drawing the vehicles. Every vehicle, including type-b ones, should appear on the map with its proper image. Type-b names should be kept as they are, and other unknown types should still fall back to the a10 set. Separately, decoding the bundled placeholder image leaves its raw resource stream open each time. It should be released once the bitmap has been read, so repeated placeholder loads do not leak resources.

In o_msobj, two places decide whether a vehicle keeps its own image name. Each tests g_imgtype.substring(0,2) against "a1" and "a3", then substring(0,1) against "b", and falls back to "a10"+v_mstype otherwise. Because the two-character substring is evaluated first, an image type of length one throws StringIndexOutOfBoundsException before the "b" check is ever reached. So a type-b vehicle crashes the very branch meant to accept it. The two later name builders use substring(0,1).equals("a") to decide whether to append the GPS direction suffix. They would throw on an empty image type.

I want the prefix checks to be independent of length, and startsWith does exactly that. It gives the same answers as the substring comparisons for strings that are long enough, and it returns false for short ones. I prefer it to adding explicit length guards in front of each test, which would repeat the same bounds logic four times. With the change, "b" is matched by startsWith("b") and keeps its name. A one-letter type other than "b" falls to the a10 set. An empty type also falls to the a10 set and gets no direction suffix, instead of throwing. A null g_imgtype would still fail. Whether that can occur depends on how the field is filled, which I still need to check.

While in this file, I also want to fix the placeholder decode. It passes openRawResource(v_rid) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep the stream in a local variable and close it after decoding. An IOException from closing is ignored, because the bitmap has already been produced and is reported through p_msobjupdatecustimg right after. Decoding and reporting otherwise stay the same.

For the test, the login flow should go on to open o_mainmap_act, which draws every vehicle. It should wait until i_txt_mslinenum has text, showing that the map got through the vehicle list without crashing. It should then assert that vehicle 20013 really has image type "b". That way the test data proves the one-letter case was exercised, rather than passing because no such vehicle was present.